In the Wenzheng list header's search box, the clear button does not track what the user types. The watcher logic would also reload the list on every keystroke. Wanted: the clear button shows when there is text and hides when it is empty, and typing alone no longer refreshes the list.

The header has a text watcher, mKeywordWatcher. Its onTextChanged toggles mIbClear between GONE and VISIBLE. It also rebuilds the keyword string as "keyword/<text>/" and calls presenter.onRefreshing(typeid, keyword) each time. Where mKeyword is set up, the click listener and the OnEditorActionListener are attached, but this watcher probably is not, so mIbClear never reacts to input. Attaching the watcher as it stands would fix the button but fire a network refresh on every character. That floods the presenter with half-typed queries and can reorder results. So I attach the watcher next to the editor action listener and cut the watcher back to only the visibility toggle. The search then stays with the editor action, which presumably submits it.

One edge case: before, emptying the field would refresh with an empty keyword. Now clearing the text no longer reloads anything, so I still need to check that the mIbClear click handler resets the keyword and refreshes. A test should confirm that typing shows mIbClear, that emptying the field hides it, and that onRefreshing is not called while typing, only on the editor action.